Several view models build their reactive pipelines with different mapper classes, such as PairMapper here and CaseMapper, SequenceMapper and LambdaFunction elsewhere. Each takes an integer case id and a target. Callers should use one shared dispatching function type, so there are fewer near-identical classes to maintain.

In ReferralViewModel I build the referral pipeline like this. FlatMapOperator expands the referrals. A PairMapper, made with case id 27 and sourceSubscriberPair, goes into a ProxyFunction with id 25. ReferralsDateObserver then consumes the result. The other view models do the same thing with their own mapper classes, each built with an int and a target and then wrapped in a ProxyFunction or CallbackDispatcher. I plan to fold these into one sequences.DispatchFunction. Here that means swapping the import and constructing DispatchFunction with the same arguments, 27 and sourceSubscriberPair. I keep the local name pairMapper so nothing downstream changes.

The risk is the case id. I still need to check that DispatchFunction's case 27 runs the same body PairMapper's case 27 did. If it does not, referrals would be processed by the wrong branch with no compile error. DashboardViewModel, VisitsFactory and HomeViewModel move over at the same time. A test should run the referral load and check that processReferrals still gets the same mapped pairs as before.